Leaving the note screen before the pen service has finished binding crashes the app, because onPause dereferences a service that does not exist yet. The screen should pause and resume cleanly and keep waiting for the pen. Also, when an inserted image fails to decode, nothing tells the user; they should see an error.

In NoteFragment.onPause I clear the connect-state and point-change listeners on mPenService unconditionally. While the USB pen service is still binding, mPenService is null, so pausing in that window throws. The comment already says initView registers the listeners again on resume, so when there is no service there is nothing to unregister. Guarding those two calls with a null check is enough. I don't want to force a bind or tear down the pending one, because after resume the screen should keep waiting for the service and show its dialog. A test can make UsbPenService unbindable, pause, assert the application's pen service is still null, resume, idle, and check the latest dialog is showing.

Separately, the catch around BitmapUtil.safeDecodeStream for an inserted image is empty apart from the stack trace, so a failed insert does nothing visible. I'll show a long Toast with R.string.error_insert_image. That string probably still needs adding to the resources.